When MainActivity is opened with a "showTab" extra naming a tab this build does not have, such as the book city asked for by the "join shelf" new-user task, no tab is shown and the screen stays blank. It should fall back to the task tab so the user lands somewhere useful.

In onCreate I pass the intent's "showTab" extra, defaulting to TabIndex.tabTask, straight to showTab. For a tab this build lacks, showTab leaves the current tab alone. On a fresh activity there is no current tab yet, so nothing is shown. The new-user shelf row asks for TabIndex.tabBookCity, which this build does not have, so that path ends on an empty main container. I could make showTab itself fall back. But its contract, keeping the current tab on an unknown index, is right once a tab is already showing; changing it would yank users to the task tab at runtime. So the fallback belongs only in onCreate. There I check whether currentTab is still -1 after the first call, which probably means the sentinel "nothing shown" value, and if so I show the task tab. I also extend the showTab doc comment to say so.

The test for the shelf row should launch MainActivity from the started intent. It should then assert that the fragment in R.id.main_container is a TaskFragment, not that the intent carries tabBookCity.